The parallax 3D engine cannot yet drive a live wallpaper. Resolution is its own type inside the parallax module rather than the shared one the app uses elsewhere. I want a gyroscope-driven parallax live wallpaper that shows the saved image, and for that the engine should take the app's common Resolution type.

Right now ParallaxEngine, the GL renderer and the Glide-based loader each import the module's own com.kk.parallax3d.model.Resolution. The new wallpaper service builds its engine with Resolution.previewResolution(context) from app.size, so these places have to switch to app.size.Resolution. Otherwise the types clash. I'd rather reuse the shared type than keep two near-duplicates and convert between them. The module's own Resolution probably gets dropped, but I still need to check that nothing else imports it.

The engine also hands its arguments to ParallaxImageProvider as res, onGetParallaxImage, onGetBitmapLayer and onGetBitmapMask. Its own properties are already called resolution, onImage, onLayerBitmap and onLayerMask. I'm renaming the provider's parameters to match those names, which means editing the provider's constructor in the same step. onStart, onLoad and onError keep their names. A build is the main check here. A test should make sure the provider still reports its image, layer bitmaps and masks to the right callbacks after the rename.